Create Lists' Search Records path has no test today. Only Auto-Search is covered: JSON review-file definitions searched into their review files. Running a Search Records query into a review file, as the search panel's task does, is never checked. The search panel should be able to take a query such as "Bibliographic Best Title has pride" over a bib range and fill an empty review file. The search should complete, and only the records that meet the condition should be kept. This matters because Search Records is the main way users build lists, and it needs a regression check beside Auto-Search.

Today this test class covers Auto-Search with create_lists_2_0=true. It reads review-file definitions from a JSON file and searches each one into its review file the way autoSearchFor's task does. It also checks that a file holding "not a definition" yields no review files. Nothing covers the other entry point, where the search panel builds a query and saves the matches into a review file. That path probably goes through the same saving machinery, but only once the panel's query info can be expressed as a review-file definition. That conversion needs to exist, or be confirmed, in the query-info code before the test can drive it.

I want the new case to follow the panel's flow and not hand-build a definition the way the JSON path does. That way it exercises whatever turns the panel's query into a definition. I build a PartialQuery from tokens the way the classic editor's row would: a target over records of type BIB, field id 66001 (Best Title per the row being modelled), HAS with the single term "pride", then the term and target end tokens. I wrap it in query info with a name, the range "b1000001x-b10009504" and the BIB type. Then I hand it to MatchSaver.assignRecordsTo for a ReviewFile with id 4, named "pride search" and defined by that info. Both nulls passed there mirror a headless run. Whether MatchSaver tolerates a null parent cleanly is worth a look.

The assertions need to pin two things. First, the returned status code is 'c', meaning the search completed rather than erroring or stopping partway. Second, the review file's contents are correct, not just non-empty. The test data has b1000001 (Pride and prejudice), b1000002 and b1000950 as candidates in that range, and only the first passes the condition. So I read entries 0 to 10 of file 4 through the bool manager and expect exactly one entry with record number 1000001. That catches both over-matching and a failure to save anything.

The test relies on file 4 starting empty, so I should make sure the shared setup leaves it that way and that no other test in the class writes to it. A 60-second timeout guards against a search that never returns. I also update the class comment so it describes both Auto-Search and Search Records, and I add imports for the query-building types, ImmutableList and the list types used to collect entries.